The helper that turns a floor name into its row in the floor spinner has an unclear name, access$15300, which says nothing about what it returns. Every place that moves the floor spinner, including the start and end marker taps on the map, calls it. It should have a readable name that states its purpose, with no change in behaviour.

Today the start-marker and end-marker tap branches in MapTapListener pass the marker's start or end floor to IpsMapActivity.access$15300 and give the result to floorSpinner.setSelectedItemPosition. They then call mapView.setFloor and post a delayed focus. The helper looks up floorIndexMap and returns 0 when the name is null or not listed. Only the name is wrong. I am renaming it to floorRow, which matches its doc comment ("the row of the floor in the floor list"). The body stays exactly the same, so the fallback to 0 is kept. I am not adding a second, readable method that forwards to the old one, because then two names would exist for the same thing.

Because it is a static method on IpsMapActivity, every call site has to change at once or the build breaks. That means IpsMapActivity itself, FloorChangeListener, PositionUpdateListener and SearchTargetConfirmListener, as well as the two marker branches here. access$15400 has a similar unclear name, but I am leaving it alone for now. A test should check that floorRow returns the mapped index for a known floor and 0 for an unknown or null name.